In PwLIC, the two statements that compute a triangle's clamped bounding box in the grid (i0/i1 and j0/j1) each run far past the line width used elsewhere, which makes the loop hard to read and review. Wrap them without changing behaviour.

For each non-degenerate triangle (det not zero), the loop finds its bounding box in grid cells. i0 is the floor of the smallest x, clamped to at least 0. i1 is the largest x cast to int, clamped to at most n - 1. j0 and j1 are worked out the same way from y. Each pair is declared in a single statement with two declarators, and each of those statements is one very long line. The nested Math.min and Math.max calls are where the eye gets lost.

I keep each statement as it is and break it after the comma, with the second declarator on a continuation line indented one more tab. This keeps i0 next to i1 and j0 next to j1, and it is the smallest edit. I could split them into four separate declarations instead, but that changes the shape of the code for no gain. No expression changes, so the pixel loop that follows behaves exactly as before. Any existing check on the field output should pass untouched, and a compile is the main thing to confirm. The same tidy-up probably applies to other over-long lines in the project, and those still need a look.